The cashback fragments carry small idiomatic clean-up debt. One has a nullable field declared and then set to null in a separate init block with a lint suppression. Several onViewCreated overrides name their Bundle parameter `arguments`, which shadows the Fragment's own `arguments` property and misleads readers. The code should read plainly while behaviour stays the same.

In CashbackRedemptionWithPreviousPaymentFragment, `paymentInfo` is declared without an initializer and then assigned null in an init block. That form needs @Suppress("JoinDeclarationAndAssignment") to keep the inspection quiet. Initializing the property to null at the declaration does exactly the same thing and lets the suppression and the init block go. The onViewCreated override takes its Bundle as `arguments` and passes it to super. Inside that method the name hides Fragment.arguments, so code there could read the saved-state bundle while the author meant the fragment's arguments. I'm renaming it to `savedInstanceState` to match the framework signature. The body only hands the parameter to super, so nothing else needs to follow the rename.

The same parameter rename belongs in PayoutHistoryFragment and CashbackRedemptionFormFragment so the screens stay consistent. This is purely mechanical, so there is no new behaviour for a test to pin down. What matters is that the screens still compile and fill their views as before.